When a transfer command gets an error reply such as "invalid pin", the user should see that reply's own error text and no transfer should be saved. Today this is only checked for the last reply, and the tn3 code is never checked.

The current test sends error replies for tn1 and ct1 and then checks that the combined size of the "ftm" and "ftmc" stores has not changed. After that it reads only the last element of "sb" and checks that formatResponse gives "Invalid account password". Because only the final stored message is read, a broken tn1 reply would be hidden by the ct1 reply that follows it. tn3 is not sent at all, even though it probably goes through the same path.

I'll loop over tn1, tn3 and ct1. After each command I'll read the newest "sb" entry and check two things. First, characters 1 to 3 hold the code that was just sent, so each reply is stored under its own code and not overwritten. Second, its formatted extra is the invalid-password text. The pending-count check stays after the loop and now covers all three codes. A loop reads better than three copies of the same test.